Some names in the translation frame do not say what the code does. The helper that looks up a filled-in translation without regard to key case is named as if it answered a yes/no question, yet it returns the stored value, or null when nothing matches. The scroll pane that holds the results table has a generic designer-style name. Anyone reading the auto-fill logic misreads the null checks and the values passed on. These names should match what the code does. Nothing should change in how the frame behaves.

The helper now called containsKeyCaseInsensitive walks the key set of filledValues and returns the matching value, or null if no key matches. Its doc comment already says so, and it notes that when keys differ only in case, which value it returns depends on HashMap iteration order. At the call site, the code first tests the result against null, then adds that result as the fourth cell of the new row and passes it to com.addTranslation. With the present name, those last two calls read as if a boolean were being stored. That misleads a reader, and the rename to getValueIgnoringKeyCase fixes it. I rename rather than split the helper into a contains check plus a get, because one method that returns a value or null is what all three callers need, and a split would only add a second scan of the keys.

The call site calls the helper three times with the same arguments, so each call repeats the scan. Keeping one result in a local would be tidier. I leave that for now so this stays a rename, and I change all three calls together so none refers to the old name. The method is private, which probably means no other file calls it, though a project-wide search is worth a quick run. In the layout code, jScrollPane1 becomes tableScrollPane at its creation, where the table goes into its viewport, and where it goes into resultsPanel at BorderLayout.CENTER.

Behaviour must not change, so the check is that the project builds and that auto-filling an empty "ok" row still takes the value stored under "OK". A test of the helper can pin that down, plus a null return when no key matches.